Binding classes such as ItemCouponAvailableLineBinding implement and call opaque, unclearly named helpers (a_2 and b_2.a) instead of the standard AndroidX view binding interface and lookup. They should use the AndroidX library types so that the bindings are readable and work with code expecting standard bindings.

Right now ItemCouponAvailableLineBinding implements a_2 and looks up tv_coupon_amount with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and bind then throws instead of leaving the field null. The names say nothing about what they do. As far as I can tell, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById, but I still need to check that b_2.a really searches the children of rootView with the same semantics. I'm switching to the androidx.viewbinding types rather than renaming the local helpers. Every generated-style binding in the project follows the same pattern, and the library versions are what other code and tooling expect.

This is a mechanical swap of the imports, the implements clause and each lookup call. I'm repeating it across the sibling bindings, including ones with two lookups, such as ItemProfileAnswerBinding, and ones that use ViewIds rather than R.id. The break and throw logic stays exactly as it is. I also need to confirm that the viewbinding dependency is on the classpath, and find out whether anything still references a_2 or b_2. A test should check that bind returns a binding with a non-null tvCouponAmount when the view is present. It should also check that bind still throws, naming tv_coupon_amount, when the view is missing.